In `actionResultToJson`, both the success branch and the error branch name their cast local `value`. A reader sees `value.getValue()` right beside a `"value"` key and can lose track of which branch holds which kind. The names should say which outcome each branch handles, with no change to the JSON produced.

Right now `actionResultToJson` checks whether the `ActionResult` is a `Result` or an `Error`. It casts it into a local called `value` in both cases. It writes `success` plus either `value` or `code` and `message`, and returns null for any other subtype. Using the same generic name in both branches is confusing, especially with `putString(json, "value", value.getValue())`, where one word stands for the local, the key and the getter. I'll rename the locals to `success` and `error` to match the branch they live in. The other helpers around the project are getting the same kind of naming cleanup.

This is only a rename. The keys, the order they're written in, the `putBoolean`/`putLong`/`putString` calls and the null return for unknown subtypes all stay the same. There are no other users of these locals to update. A test should check that a `Result` gives `success` true with its value, an `Error` gives `success` false with its code and message, and any other subtype gives null.